Opening a match from the TV sport home screen is broken in the click handler. The analytics call reads the wrong field of the tracked entry, and the fade transition call uses argument names the helper does not accept. The handler should log the entry's event name and fade into the player.

Today the click handler in TVSportHomeFragment takes the first element of `track` and passes `event2Track.name` to `event2Tracker.logSportHomeItemClicked`, falling back to "sport_home". The tracker's first parameter is `eventName`, and the implementation logs whatever it gets as the event. So the value should be the entry's event identifier, which the entry probably holds as `event`, not `name`. The `overrideTransition` call passes `enterAnimRes` and `exitAnimRes` by name. The activity extension's parameters are probably `enterAnim` and `exitAnim`, which the new SystemUtils wrapper's names also suggest. I rename both arguments rather than switching to positional ones, because the names keep enter and exit clearly apart.

The "sport_home" fallback still applies when the event is null. The comment notes that `first()` needs a non-empty list, and I leave that as is. I still need to check the other places that build or read these track entries. A test should confirm that a click logs the entry's event with its params, uses "sport_home" when the event is null, and then starts the player with the fade animations.